When a user opens the form for a new sales plan from the plans list and confirms the month dialog without changing anything, the month on the form's date button should stay the same. Confirming the dialog again, with no change, should also leave it alone. Sales reps re-open this dialog routinely. A month that drifts on an unchanged confirmation quietly attaches the plan to the wrong period. This behaviour needs to be guaranteed and covered by a regression test.

The existing tests in SalesPlansTest go from the customer card through the sale button and the sales plan start dialog into SalesPlanListScreen. They edit existing plans and check rows in PLAN_SPRZEDAZY_KLI. Nothing covers the new-plan path, where the new_sales_plan menu item opens SalesPlanFormScreen and the month is chosen with salesPlanDetailsDateSelectionButton. I suspect the form's month handling does not round-trip cleanly. The dialog may compute its initial selection from the button text or the stored date in a way that is off by one month, or it may add to the stored value instead of replacing it. Which one it is still needs a look in the form and dialog code.

I want the check to run through the same UI the user touches, not through a direct call into the date logic. I open the list, trigger the menu item through the Robolectric shadow, record the button text, and then click the button and the dialog's select button twice in a row. After each round I idle the main looper, so any posted updates land before I compare. Repeating the round is what catches drift that builds up. One pass could look correct by chance, for example if the error only appears once a value has been written back.

The test should pin down that the text matches the original after both confirmations. I need extra imports for shadowOf, Looper and Button. I also need to wait until the start dialog is gone before opening the menu, so that getLatestDialog refers to the form's month dialog afterwards.